The phone-contact search screen sets its list orientation through the unclear single-letter method `b` on the layout manager. It sends invites through an old API entry point that no longer fits the current service client. The screen should build, show contacts vertically and keep invites working.

Right now the fragment creates a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. Reading it, nobody can tell that this sets the orientation. The invite path calls `App.api.postInviteContact` with the JSON from InviteContactParams. The same single-letter calls (`a`, `b`, `f`) and `App.api` calls appear in other pages and fragments too. Those are being moved over to the readable RecyclerView methods and to `App.apiService`. This fragment has to follow, or it falls out of step with the rest. I switch to `setOrientation(LinearLayoutManager.VERTICAL)` and to `App.apiService.inviteContact`.

I keep the payload and the Callback<InviteContactResp> handling the same, so the response logic does not move. I still need to confirm that `inviteContact` on the service takes the same string parameter and returns Call<InviteContactResp>. I also want to scan this class for any other single-letter RecyclerView or adapter calls. A check should show that the list still lays out vertically and that an invite still posts the name, phone and fromIm value and then handles the response.